The family detail screen sends users to the members list, the edit-info page, the apply page, family management, the rules web page and a share sheet. These routes need to go through the shared service registry, so the screen can navigate and tests can record where it went.

Today the ServiceRegistry interface ends with openFamily and showFamilyList. It has no entries for the family members list, the info editor, the apply screen, family management, the Galno Rio page, web pages, sharing, or closing the current screen with a message. The family detail widget calls its navigator under older names such as openMemberList, openEditInfo, openApplyMember and openWebPage. I am moving those calls to registry names, so the interface has to declare matching methods. For example, openFamilyUpdateInfo takes the Family plus an int request code. openFamilyApply takes a String, because the widget passes the family id rather than the Family.

Sharing and finish-with-message have no router holding them yet. I declare them under the names their callers use instead of inventing new routes. Every implementer of ServiceRegistry, including the test recording router, probably needs these methods added. A test should assert the recorded calls, for example that clicking members and then "more" records "openFamilyMembers 1" followed by "openManagementFamily 1".